In the BLE connect-failure handler, timeouts are recognised by comparing the exception code against a bare literal 100. This is fragile and hard to read. The timeout check should use the library's named timeout error code, so timeouts keep getting the "连接超时" message and "connect_timeout_" step record.

In onConnectFail, the code decides whether a failure was a timeout by checking exception.getCode() == 100. That single check drives two outputs. One is the step detail recorded for step 2, with prefix "connect_timeout_" or "connect_failed_" followed by the description. The other is the user-facing message passed to notifyFailure, either "连接超时" or "蓝牙连接失败", always with ERR_CONNECT. The magic number gives no clue what it means. If the library's timer code ever differs from 100, every timeout would quietly be reported as a generic connect failure.

I'll compare against BleException.ERROR_CODE_TIMER in both places so the two outputs can't drift apart. It probably needs a quick check that this constant exists and is the code the library uses for connect timeouts. A test should feed a timer-coded exception and confirm it yields both the timeout step prefix and "连接超时". Any other code should still yield the generic failure prefix and message.